During live episode playback, nothing tells the user when the connection drops: the stream simply stalls. The live episode player should show the usual offline dialog, once and with its retry, as other players do, but only when the device really is offline.

The live episode event listener already calls onConnectionLost on the LiveEpisodePlayerActivity when the player reports a lost connection. The activity only supplies its root controller and presenter, so that hook has nothing behind it. The listener also reaches into presenter fields that I am exposing as accessors, such as getApp, getView, getPlaybackState and getRememberPosition. I plan to give the activity a small onConnectionLost that checks OnDemandApp.instance.isOffline() and, if so, calls handleGeneralServiceError(null, 0). That method is probably inherited from the player base. Reusing it keeps the dialog and its retry the same as elsewhere, so I don't build a second one.

The offline check matters because the player may report a lost connection while the device is still online, and then no dialog should appear. I should confirm that repeated callbacks lead to only one dialog, which probably depends on handleGeneralServiceError. In the tour test, the device has to be marked as having internet before the live episode opens, not only before the news player, so the live episode screen is not captured with an offline dialog. A test should check that no dialog appears online and exactly one appears offline.